Download items carry the same content identifier in two fields, `name` and `contentId`. Code across the download flow keys things on one or the other and copies values between them to keep them in sync. Make `contentId` the single identifier everywhere, so lookups stay consistent and the duplicated copying can go.

In TTSDownloadCallback, a delete request calls HttpUtils.deleteConfig with pluginItem.name and returns true. The normal path looks up the row view in TTSManagement.itemViews by pluginItem.name. Elsewhere, the creator of DownloadItem sets `name` to mirror `contentId`, DownloadRecorder backfills `contentId` from `name`, and downloadContent falls back to `name`. That double bookkeeping is the real problem. Any path that fills only one field breaks lookups keyed on the other. I'm moving every reader to `contentId` and dropping the mirroring and fallbacks, rather than keeping `name` as the key, because `contentId` is what the request map and the database content_id column already use.

Both calls in this callback have to switch together. So do the plugin handlers that set and compare the plugin id, the adapters, the readers and the presenters. I still need to check that TTSManagement.itemViews is populated keyed by contentId, or the lookup will return null and the handler will return false. Items that used to have only `name` set now need `contentId` filled by whoever creates them. A test should check that a delete removes the config under contentId and that a progress message finds the right item view.